The data-binding classes look up view ids through R.ViewIds, which is not the standard id class that Android generates for resources. Every binding should refer to view ids through the usual R.id class, so the bindings resolve against the project's real resource ids and the code reads like ordinary Android code.

In this binding, the constructor tags the root view with R.ViewIds.dataBinding. The static block fills viewIdMap with R.ViewIds entries for the header, the content and the description, at slots 1 through 3. Other bindings use the same nested class. Some go through a qualified R.ViewIds reference, and some import R.ViewIds directly and write ViewIds.x. Android's generated resource ids live in R.id, so the fix is to point each reference there. I keep the qualified R.id.name form. For files that import the nested class, I switch the import to R itself and qualify the uses.

The slot numbers and the ids of the other views stay the same. Only the container class of each id changes, so the mapping to the mapBindings indexes the constructor casts against still holds. Once every binding is converted, it is probably worth searching for any leftover ViewIds references and for whatever still defines that class. A useful test inflates each layout, checks that the root's dataBinding tag returns the binding, and checks that the mapped views resolve to the expected types.